On the repository screen, tapping an article row does not reliably reach the click listener that was registered on the article list's adapter. A tap should always go to whichever listener is currently registered, and report the position of the row that was tapped. Without this, opening an article from the list can do nothing or open the wrong one.

The repository fragment shows its articles in `recycler_view` through `HomeLvRecycAdapter`, and each row's `ll_root` receives the tap. The adapter needs a look, but my guess is that it captures the listener when it binds a row, or otherwise fails to call the listener set through `setOnItemClickListener`. If so, a listener registered after the rows are bound never hears the tap. I want the row's click handler to look up the current listener when the tap happens, and pass it the position of the row tapped. Wiring a fresh callback into each bind would avoid that lookup, but it keeps the same coupling to bind timing.

The test logs in, opens `RepositoryActivity`, and waits until two titles are listed. Only then does it register a recording listener, which is on purpose: rows are already bound by that point, so a handler that captured the listener at bind time fails. It then taps the second child's `ll_root` and asserts that exactly position 1 was recorded. That checks both that the current listener runs and that it gets the right position, once per tap.